The video screen test for pausing only checks player state, volume stream and the keep-screen-on flag. It never checks that the playback controls look right. A regression where the progress bar collapses to zero height, or where the play/pause button keeps showing the "playing" art after the user pauses, would pass unnoticed. The test should catch both, since these are the visible cues users depend on.

In VideoScreenTest the pause scenario finds the play/pause control by ID, clicks it, and then waits with passUntil until the player is no longer set to play and the volume control stream is back to the default. It then asserts that FLAG_KEEP_SCREEN_ON is cleared. None of that touches the UI of the controls. So a broken layout for controls_progress_bar, or a play/pause drawable that never changes state, would still pass. I want the test to cover what the user actually sees.

While playing, I assert that controls_progress_bar has a height greater than zero. I keep the play/pause view as an ImageView so I can reuse it. Before clicking, I capture getDrawable().getCurrent(). The button is probably backed by a state-list or level drawable, which is why I compare the current child against the captured one rather than the top-level Drawable, which could stay the same object. The switch may happen asynchronously after the player reacts, so the drawable comparison goes in its own passUntil with the same limit of 3 instead of a direct assertion. This needs two new imports, Drawable and ImageView. Production code needs no change if these checks already hold.